The appointment request listing in InformationDAO fills in the wrong data. The kind of appointment and the employee are read as numeric ids, although their columns hold a description and a name, so the caller gets no readable text. A database error during a read is only logged, so callers quietly get a partial or empty result. Cleanup can also fail on a null statement and skip closing the connection. Callers should get the description and name, see read failures, and always have the connection released.

In the first query method, columns 5 and 6 of each row are passed through new Long(...) and stored as setInstitutionEmployeeId and setInstitutionKindOfAppointmentId. The select list probably returns the employee's name and the appointment kind's description in those positions. If so, parsing text as a Long would throw, or at best yield ids the caller cannot show. I will store column 6 with setDescription on the DBInstitutionKindOfAppointment_CoreValue and column 5 with setName on the DBInstitutionEmployee_CoreValue. The column order of the query still needs a look to confirm this.

In that method and in the third one, the SQLException catch only logs, as the comment there says. The caller cannot tell a failed read from an empty one. I will keep the log.info call and rethrow the exception. This needs the method signatures to declare SQLException. No other file changes, so they probably already do, but I have to check. I will also reword the comment to match. The second method's catch block stays as it is.

The finally blocks in all three methods call stmt.close() and then con.close() one after the other. If preparing the statement failed, stmt is null and close fails, so con.close() never runs. The same happens if stmt.close() itself throws. I will guard the statement close with a null check and put con.close() in an inner finally, so the connection is closed either way. Any close failure is still wrapped in an EJBException, as now. Tests should check that a row yields the name and description strings, that an SQLException from the query reaches the caller, and that the connection is closed when stmt is null and when closing the statement throws.